When a user refuses storage permission on the login screen or the update screen, the app asks again right away. If the user has chosen "don't ask again", the system refuses instantly each time, so the app loops forever re-requesting. The app should only re-ask while the system still shows the prompt.

Today `onRequestPermissionsResult` for request code 111 calls `checkUpdated()` on a grant. Any other result calls `PermissionsMUtil.requestPermissions` again for READ and WRITE external storage. Once the user has ticked "don't ask again", Android answers that request with a denial without showing anything, which lands back in the same handler. The result is a tight re-request loop. `UpdatedAppActivity` has the same shape, so both need fixing. I'll gate the retry on `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE, which is false once the system has stopped prompting. That means importing `androidx.core.app.ActivityCompat`. I'd rather use that signal than a retry counter in the activity, because it reflects the system's actual state.

After a permanent refusal nothing happens; there is no update check and no message. Tests should use Robolectric's package-manager shadow to toggle the rationale flag. With the flag true, a refusal should issue a new request with code 111. With it false, the last requested permission should stay the same object. The update screen needs the same check.